The photo-picker fragment works, but its code carries noise that makes it harder to read and change. The grid adapter keeps several copies of the same loop index. It works out "row times four plus slot" in more than one place. It also keeps extra local aliases for image-loading tasks and casts values that already have the needed type. I want this cleaned up with no change in behaviour. Grid layout, the single-pick and pager tap paths, and image loading must act exactly as they do today, so later edits to the picker are less error-prone.

Today the grid adapter in this fragment fills each row with four image slots. For each slot it makes two final copies of the loop index, `temp` and `i`, and then a final `itemIndex` equal to `position * 4 + index`. Later code ignores `itemIndex` and rebuilds the same expression by hand. It does so in the `photoList.get` call that picks the photo to show, and three times in the click listener: in single mode through `temp` to add the photo, and in pager mode through `temp` for `setCurrentItem` and through `i` for `showTopNavicate`. All of these mean the same thing. Spreading them across three names invites a future edit that updates one and misses the others.

The fix I want is to let `itemIndex` be the one source of truth and delete `temp` and `i`. The listener needs a captured value that does not change. The index copies were probably made only to give the anonymous class something final to capture. `itemIndex` is already declared final and computed before the listener is built, so it works as that capture. The photo it picks is the same one the old expressions picked. I also want to check that nothing else in the slot loop still reads `temp` or `i` before I drop them.

There are smaller bits of the same kind of noise. In the grid, the image-loading code creates an `ImageAsyncTask` and then copies it into a second variable `task` just to call `execute`. The pager's `instantiateItem` path does this twice, once for remote and once for local photos. I'll call `execute` on the one instance and keep the `hasSetImage` guard in the grid as it is. The pager page also casts `mSelectAlbumPhotoActivity` to `SelectAlbumPhotoActivity` before reading `screenWidth`. The same field is used without a cast for `addPhoto` and `showTopNavicate`, so it is probably already declared with that type and the cast can go. Likewise, the count header wraps `LayoutUtil.GetPixelByDIP` in an `(int)` cast. Dropping that cast only compiles if the method already returns an int, so I'll confirm its return type. If it returns a float, the cast has to stay.

I am choosing to reuse the existing `itemIndex` over other options. One would be to keep `temp` and rename it. Another would be to compute the index inside the listener from the view's tag. Either one would add a new mechanism where the code already has the right value in scope. Reading it from a tag would also tie correctness to tag setup on recycled views, and that is exactly where this adapter already clears the bitmap to avoid stale state.

Edge cases stay as they are. Slots past the end of `photoList` still go invisible by the existing check on `itemIndex`, and the visible branch reads the same index. Nothing about recycling, tags or the `getIsLocal` split changes. Related code elsewhere is getting the same tidy-up, such as redundant boolean comparisons and a ternary, a return through a temp variable, and a float literal. None of it needs edits here.

A test should pin down the mapping. Tapping row 2, slot 3 should hand photo index 11 to `addPhoto` in single mode. In pager mode the same tap should open the pager at page 11 and show the same photo in the top bar. Slots after the last photo should stay invisible, and the count header height should match the 45 dip it gets today.